The title screen's private method that advances the screen transition is named handleAction, although all it does is step the fade and act once the fade ends. The other screens do the same job under different misleading names. The name should say what the method does, consistently across screens, so the update loops read clearly.

In TitleScreen, the update path checks whether session.getTween() has finished. While it has not, update calls handleAction and returns, so input is ignored. handleAction gets the Tweener, calls step(), and acts on the chosen state once isFinished() is true. Nothing in it handles an action or input. The name misleads, and the comment in onEnter about resetting state to 0 repeats that name. The sibling screens have the same kind of method under other names: handleInput in HighscoresScreen, HelpScreen and CreditsScreen, handleBack in Themes and Options, and handleExitTap in GameScene. That spread hides that these methods are the same thing.

I am renaming it to stepFade in every screen, so one name says "advance the fade" everywhere. A shared base-class method is the obvious alternative, but the completion branches differ per screen, so a plain rename keeps behaviour unchanged. The onEnter comment has to change with it. The method is private, so only its call site in update refers to it. Behaviour does not change, so compiling and a quick check of the fade-in/out transition is enough.